When an item in a merge has a start or end trim and trimming that item fails, the merge still goes ahead. It silently uses the full, untrimmed source audio, so the user gets a "successful" file with the wrong content and no sign that anything went wrong. A failed trim on the plain concat path should instead make the merge report failure, with a message that says which item failed. Untrimmed items should still be copied as before, and merges with per-item volume changes should not be blocked.

Right now `writeConcatList` runs before the volume branch in the merge function, so it runs for every merge. For each item it calls `trimItem`. If that returns null, it copies the original URI into the work dir. `trimItem` returns null in two cases: when no trim is needed, and when a needed trim fails. So a failed trim falls back to the whole source, and the concat output quietly contains audio the user meant to cut.

I'll tell the two cases apart inside `writeConcatList`. If `trimItem` yields null but the item needs trimming (`startTime > 0 || endTime < duration`, the same test `trimItem` uses), I throw an `IllegalStateException` that names the item index. Otherwise the copy happens as before. The comment on `trimItem` needs updating to say that null means two different things. In the merge function I catch that exception. When every item has volume 1f, the concat file is the only input, so I return a `MergeResult` with `success = false` and the exception message. When volumes differ, the other branch never uses the concat file, so I set it to null and let that branch run. I don't want a trim failure there to block a path that doesn't depend on the concat list, though how that path treats trims still needs a look. The concat branch then dereferences the file with `!!`. That only holds because the all-volume-1f check in the catch matches `allSameVolume`, so the two must stay in step.

Tests should cover three things. A failing trim with all volumes at 1f returns `success = false` and an error containing "Trim failed for item" plus the index. Untrimmed items are still copied. A failing trim in a mixed-volume merge still reaches the non-concat branch.